The shared base for the app-driving tests cannot yet support tests of the 胎动 counter, the 宫缩 timer and the records screen. Each test starts at whatever the real date is, so dates, day groupings and times in the records list can't be asserted. Letting a long stretch pass jumps the looper clock and the Rx timers in one go instead of keeping them in step, so countdowns and clocks may not read as a user would see them. Reading what a screen shows also takes awkward casts every time. The base should give every test a fixed starting time, lockstep time, and simple reading of shown text.

Today `startApp` in `AppTestBase` swaps the Rx schedulers, with computation going to the `ticks` TestScheduler and io and main going to trampoline, and then launches `MainActivity`. Nothing fixes the wall clock, so `System.currentTimeMillis()` is whatever Robolectric gives by default. `pass(seconds)` calls `idleFor` on the main looper for the whole duration and only after that advances `ticks` by the same amount. The only way to read the screen is `view(id)`, which returns a view, so every assertion on a label has to cast it to `TextView` and call `getText().toString()` itself.

The tests I'm about to write need three things. The records screen groups sessions by day and prints labels like "12月12日" and "09:00", and the test inserts rows at times relative to "now". That only works if now is a known instant, so I set `SystemClock.setCurrentTimeMillis` to a fixed `NOW`, 2026-12-12 08:00 local time, and make `NOW` protected so subclasses can build rows from it. Second, the fragments seem to mix looper-driven work with Rx interval ticks. Draining all the looper time first and then firing every Rx tick at once means each tick probably sees the clock already at the end of the span. That could make a countdown or a saved end time come out wrong. Stepping one second at a time, looper then `ticks`, keeps the two in lockstep. A one-hour pass becomes 3600 iterations, which is slower but still cheap in Robolectric.

I also set `ShadowChoreographer.setFrameDelay(Duration.ZERO)` in setup. My intent is that frame callbacks don't push the clock forward beyond what `pass` asks for, so second-exact readings like "59:59" after one second hold. A subclass that needs animations to finish can set a nonzero delay in its own `@Before`; JUnit runs it after the base class's, so it wins. The ViewPager scroll in the records test needs exactly that. I still need to confirm that a delay set this way doesn't carry into later tests, since setup resets it each time.

For reading, `text(id)` returns the shown text of a `TextView` on the top fragment. `texts(root)` walks the tree depth-first and collects `TextView` text in layout order. It skips any subtree whose visibility isn't VISIBLE, so hidden hints or GONE buttons don't leak into list assertions. It has to recurse into ViewGroups even when the group itself isn't a TextView, and it has to check visibility before anything else.

Tests should pin down timer readings after exact passes, the saved start and end spans, and whole ordered text lists of a RecyclerView page. Together these show that the fixed clock, the stepped time and the visibility filtering behave as intended.